The view bindings in the app look up views through a `ViewFinder` helper. Two variants of it are in use, `binding.util.ViewFinder` and `bindings.support.ViewFinder`. The bindings should instead use ButterKnife's own internal utility, so view lookup goes through one consistent, supported path that comes with the library they already implement `Unbinder` from.

Right now the `SubconsoleTermsAdapter$DataHolder_ViewBinding` constructor fills `target.checkBox` with `ViewFinder.findViewAsType`. It passes the source view, `R.id.checkBox`, the description "field 'checkBox'", and `CheckBox.class`. The class already implements ButterKnife's `Unbinder`, but lookup goes through a separate `ViewFinder`. Sibling bindings import it from two different packages, `binding.util` and `bindings.support`. That inconsistency is the problem. ButterKnife's `butterknife.internal.Utils.findRequiredViewAsType` takes the same four arguments, so I can swap in the import and the call without touching the ids, descriptions or target classes.

"Required" suggests the lookup fails loudly, naming the field, when the id is missing or the view has the wrong type. How the old helper behaved in that case still needs a look. The same swap has to happen in every other `_ViewBinding`. Some of them, such as `MasterBranchActivity_ViewBinding`, also need an empty `unbind()` override to satisfy `Unbinder`. A test should inflate the holder layout and check that `checkBox` binds to a `CheckBox`.